The maintenance detail screen still reads the signed-in user's id, language and date pattern through the older session accessors. The rest of the app is moving to the reworked session API, where the user id is a property and the date pattern and language come from the user-facing settings. This screen needs to follow suit. Every date it shows should use the user's chosen date format. Every request it sends should carry the same user id and language code that the other screens send. Otherwise the screen can drift from the rest of the app or stop building.

Right now this activity talks to `sessionHelper` in three ways. It calls `getDateFormat()` to build the text for the maintenance, estimated recovery and recovery date fields. It calls `getUserId()` and `getLanguageCode()` to fill the `user_id` and `language_code` entries of the JSON bodies, and it passes `getUserId()` as a plain argument to the company and branch lookups. These calls sit in the date picker callback, in `initDateFields`, in the `onComplete` handlers of the vehicle maintenance date and in-maintenance checks, and in every request builder: maintenance modes, add/edit, vehicle maintenance date, maintenance vehicles, accident types, and is-vehicle-in-maintenance.

The need comes from the session helper being reshaped. Other screens are moving at the same time. InvoiceActivity now builds its formatter from `getUserDateFormat()` and `serverTimeFormat`, and calls `getInvoiceDetail` with `sessionHelper.userId`. For this screen that means `getUserDateFormat()` for display, the `userId` property for the id, and `getAppLanguage()` for the language code. If the old accessors are being retired, this file probably won't compile until it is migrated. Even if they survive, mixing the two APIs risks one screen formatting dates or tagging requests differently from its neighbours.

I'm doing a straight one-for-one substitution at each call site. I'm not caching the values in fields at creation. The user can probably change date format or language while the app runs, and reading the session each time keeps the current behaviour of picking up the latest value. I'm also not touching the time half of the maintenance date pattern. It still comes from `Utility.getTimePattern(Utility.is24HourFormat())`, which follows the device clock setting. InvoiceActivity uses the server-side `serverTimeFormat` instead, but switching this screen's time source would be a behaviour change beyond this task.

Several things need checking. `getAppLanguage()` must return the same kind of code the backend expected from `getLanguageCode()`, a short language code and not a display name or locale tag. Otherwise the localized names in the maintenance mode and accident type lists could come back wrong. The `userId` property must have the type that `getCompanyDataByUserId` and `getBranchData` accept, and must hold the same value the getter returned. The estimated recovery and recovery fields format with the date pattern alone, while the maintenance field appends the time pattern. That split has to stay intact so the clamping logic still shows the right text when a recovery date is pushed forward to match an earlier field. Any code that parses these displayed strings back into calendars must use the same pattern, or a round trip will fail.

Other callers of the old session accessors still need a search across the project. Only InvoiceActivity is visibly migrated alongside this screen. If the old methods are being removed, every leftover call must move over before the build works. If they stay, it is worth a look whether they should be deprecated so new code doesn't reach for them.

A test should pin down two things. First, with a known user date format in the session, the three date fields render in that format, and the maintenance field also carries the device-driven time pattern. Second, the JSON sent by each request builder carries `user_id` and `language_code` equal to the session's `userId` and `getAppLanguage()`. The company and branch lookups should receive the same id. A third check should change the date format mid-session and confirm that the next picker selection reflects it.